TypedDelegateHolder routes ordinary collection work through project-specific helpers: joining, last-element lookup, copying to a list, indexed iteration and an insertion-ordered map. Some of these calls pass trailing integer arguments whose meaning is unclear, so it is hard to tell what separator, prefix or limit applies. The class should use the Kotlin standard library for these operations directly, with the same observable results: the same qualified class names, method signatures, error maps and type argument lists. That makes the code easier to read and review, and lowers the risk of mistakes when it is changed later.

Right now getQualifiedClassName joins class segments with "." and package segments with "/" through CollectionHelpers.joinToString. The getQualifiedClassName calls pass three nulls and a trailing 62, the signature builder passes two nulls, a transform and a trailing 30, and that integer's meaning is unclear. The type-building code uses CollectionHelpers.lastOrNull, toList and withIndex, and casts each indexed element to IndexedElement. The cancellation error path builds its reply in an OrderedHashMap(1). The reflect-class fallback passes TypeParameterCounts.of(1). All of these are plain collection operations hidden behind wrappers. The task is to express them with the standard library and change nothing else.

The nulls are probably "use the default" for prefix, postfix and limit. The standard joinToString defaults are an empty prefix and postfix and no limit. So joinToString(".") and joinToString("/") should produce the same strings. An empty package list keeps its early return of the bare class name. For the JVM signature, I pass ClassNameEscaper.escape as the named transform argument with an empty separator. I need to confirm that escape is a function value of type (T) -> CharSequence that fits the element type of parameterTypes. If it is not, the call will not compile, or will need a small lambda around it.

lastOrNull on the type argument list and on readOnlyParameters still returns null for an empty list. The existing null checks, on the wildcard and on lastParameter, keep working. toList() on the projection ArrayLists gives a snapshot list, so arguments does not alias the mutable buffer. For the indexed loop, withIndex() yields IndexedValue, so I cast to IndexedValue<*> and read index and value as before. The cast is redundant, but it keeps the shape of the loop the same. IterableOps.sizeOrDefault still receives the indexed iterable. I should check that it accepts an Iterable of IndexedValue, and that it falls back sensibly, because the result of withIndex is not a Collection.

For the error map, LinkedHashMap keeps insertion order just as the ordered map did, so "status" still comes before "errorMessage". The variable is declared as AbstractMap<String, String> and calls put. I need to confirm that this AbstractMap is the mutable java.util one that LinkedHashMap extends, and not Kotlin's read-only AbstractMap. For the reflect fallback, listOf(1) replaces TypeParameterCounts.of(1). Whether that compiles depends on the parameter type of reflectionTypes.c.w, which should be a List<Int>. If it is a wrapper type, the wrapper has to stay or the signature has to change.

The same cleanup belongs elsewhere. One case is the credential response that decodes bytes with CharsetHolder.charset, which should become Charsets.UTF_8, assuming that holder was UTF-8. Once nothing else refers to them, CollectionHelpers, OrderedHashMap, IndexedElement and TypeParameterCounts can probably go. That needs a project-wide search before anything is deleted.

Tests should pin down several things. getQualifiedClassName should return the bare class name when there is no package, and "a/b/Outer.Inner" for a package with nested classes. The method signature string should keep the escaped parameter types and the L…; wrapping of multi-character return types. The error reply map should keep the same keys, values and order, and the cancellation path should skip it. Type conversion should give the right argument counts in the raw, matching-arity and mismatched-arity (error type) branches. It should also handle an empty type argument list without failing in lastOrNull.